When a patient's watch records a high blood pressure reading (for example 152/96), opening the day's blood pressure report from the health tab should show a judgement of that day's readings. It should say the pressure is high and advise a low-salt diet and taking medication on time. The judgement should appear in the report's text the way other report content does, so patients get actionable feedback instead of bare numbers.

The health tab in MainActivity lists the report entries in a ListView (R.id.lv). Tapping an entry opens ExaminingReportActivity. Today the blood pressure report probably shows only the recorded values, with nothing about whether they are out of range. The readings come from the bound device: a patient binds a watch through byQRBindEquipment, and the server stores bloodPressure readings carrying highPressure and lowPressure as strings. So the report has to parse those fields and compare them against thresholds. The wording I want is "血压偏高，请低盐饮食并按时服药". I'd rather compute the verdict from the readings already fetched for the report than add a separate request. Edge cases to watch: a day with no readings, values that won't parse, and which reading counts when the day has several. The exact high threshold still needs deciding; 152/96 clearly has to count as high.

For the test, I register and log in a new patient and bind a watch. I stub one 152/96 reading dated now, open MainActivity, switch to rb_health, and click the list item at position 2. I'm assuming that is the blood pressure entry, and that needs checking against the adapter order. Then I wait until the advice text shows up in the report's view tree.